The compiled GraphQL selection classes are hard to read and hard to trust. The public `selections` field is declared as a raw `List`, so callers get no element type and have to cast. Non-null types are built through a `CompiledGraphQL._notNull` helper call rather than stated directly. Each argument is constructed with trailing positional values whose meaning is opaque. I want these selection definitions, starting with the episode selection class, to read as straightforward typed Java. The compiled selection tree they produce must stay the same, so query execution is unaffected.

Today the class has a static initializer that builds one large selection tree. It makes several leading fields, each typed as a non-null custom scalar. It builds four union members, three of which nest an object field with a fragment inside. It then attaches an argument bound to a variable. Every non-null wrapper comes from `CompiledGraphQL._notNull(...)`. The public field is declared `public static final List selections` with no element type. The final argument is built as `new CompiledArgument(argumentName, variable, false, 4, null)`.

The main problem is readability and typing, not behaviour. The raw `List` makes every consumer treat elements as `Object`. Since the tree is made of `CompiledSelection` instances, `List<CompiledSelection>` is the honest type. The `_notNull` indirection also obscures things: the local variables are already typed `CompiledNotNullType`, so calling the `CompiledNotNullType` constructor on the inner type says the same thing more plainly. The trailing `4, null` on `CompiledArgument` looks like a bitmask plus a placeholder that Java callers should not pass themselves. The three-argument form (name, value, the `false` flag) is what I want to call. I still need to confirm that the three-argument constructor exists in the Apollo version in use and fills in the same defaults. Otherwise the argument's meaning could quietly change.

I could leave `_notNull` in place and only tighten the field type. But the other selection classes changing alongside this one (movie detail, title, show) all move to the direct constructor and the short `CompiledArgument` form. Keeping this file on the old idiom would leave the family inconsistent. I also considered typing every intermediate `List` local, such as `firstMemberSelections` and `secondNestedSelections`. I'm holding off on that. Those lists come from `CollectionsKt.listOf` and `FieldSelectionsWrapper.withSelections`, whose return types I haven't checked, and a partial generic pass risks unchecked warnings for little gain. The public field is what callers see, so that is where the type matters most.

Edge cases are mostly about equivalence. `_notNull` probably just wraps its argument in `CompiledNotNullType`, but I should check it does nothing else, such as caching or canonicalising, before replacing roughly ten call sites. Assigning the result of `ArgumentFieldSelections.withArgument` to `List<CompiledSelection>` needs that method's return type to fit. If it returns a raw `List`, this compiles with an unchecked warning but still works. The `nestedFragmentSelections` shared from `LocalizedStringSelections.fields` is reused across three members, and that reuse stays the same.

Elsewhere, the sibling selection classes get the same treatment, and their `selections` fields become typed too. Any consumer that currently casts elements from these lists can drop the cast, though leaving it is harmless. The title class gains a `CompiledListType` import, so it probably builds its list type directly too. I'll check whether `CompiledGraphQL` is still imported here after the edit, so no unused import is left behind.

A test should build `EpisodeSelections2.selections` and compare it structurally to the tree produced before: same field names, same non-null wrapping on each leading field, the same four members with the nested fragment, and an argument with the same name, the same variable and `false` for the flag. It should also check that the class initialises without throwing. Any failure there would surface as an initializer error when the class is first used.